GrowthFragment and several related classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Every view injection, click binding and `findViewById` call therefore points at a class that probably does not line up with what the build generates. The goal is for these screens to compile and to bind their views against the normal view ids.

In GrowthFragment, the ButterKnife annotations for `ALsview`, `commentEt`, `sendBt` and `commentRely_two` use `R.id_2.*` ids. So do the `@OnClick` on `onClick` and the `getActivity().findViewById` call for `root_layout`. Why the `id_2` name exists is unclear. The standard resource class for view ids is `R.id`, and the layouts probably declare these ids there, so I'm pointing everything at `R.id`. The field names, the keyboard-height logic and the comment-sending behaviour stay exactly as they are. Only the id references change.

This can't be done in one file alone. The injector class `GrowthFragment$$ViewInjector` hardcodes the same ids in `findRequiredView` and `castView`, so it has to use `R.id` too, or it will disagree with the annotations. The same goes for FragmentTwo and its injector, which includes the switch cases in `onClick` and the `content_two` container. NotificationActivity's remote-view ids need the same treatment. I still need to search the project for any leftover `R.id_2` references.

Because `findRequiredView` throws when an id is missing, a test should inflate each fragment and confirm that injection succeeds. It should also confirm that tapping `send_bt` reaches `onClick`.